When more than three people are picked for authorization while creating an object, the label correctly shows three names plus the total count. However, only those first three people's org uids are actually sent. Everyone picked should receive access, not just the three whose names are displayed.

In the branch where `listAddres.size() > 3`, the code builds `authorized_org_uids` by joining the `getOrg_uid()` of indexes 0, 1 and 2 with commas. Everyone past the third is silently dropped. The cause is that the display shortcut, which shows three names and then "等N人", was copied into the payload. The label should stay truncated, but the uid string must not be. The editor screen has the same pattern in two places: loading `auth_users` and re-picking `listAddres`. Both need the same fix so that saving an edited object does not cut the list back down to three.

I'll loop over the whole list and append each org uid to `sbAddOrgId`, with a comma before every entry except the first. Then I'll assign `authorized_org_uids` from that builder. That builder is probably also used by the other branch, so I still need to check that it is empty when this branch runs. If it carries over content from an earlier pick, it would produce duplicates or a leading comma. A list of exactly three takes the other branch, because the check is strictly greater than three. A test should pick five people and assert two things: `authorized_org_uids` holds all five uids, comma-separated and in order, and the label still names only the first three with the count of five.